In the prescription service, some local variable names are misleading or misspelled. The participant looked up for the prescription's institution is named `intitutionParticipant`. The `OrderableDrug` instances built from medication entries are called `dpo`, which says nothing about what they hold. Anyone reading or searching the code trips over these names. I want these variables to have correct, descriptive names that match the types they hold, with no change in behaviour, so the encryption and orderable-drug mapping code is easier to follow and maintain.

The service currently fetches the target institution's participant through `shell.getRawParticipantService().getParticipant(prescription.getInstitutionId())` and stores it in `intitutionParticipant`, which is a typo. That variable is then passed as the first argument to `payloadDecryptor.encryptPayload`. Separately, both the loop that collects orderable drugs and the helper `mapMedicationToOrderableDrug` use the name `dpo` for an `OrderableDrug`. The abbreviation doesn't match the type and is unclear to readers. In the helper it is set from the MDO (id, creator as institution id, date) and from the medication's drug (code, dosage form description, producer).

These are purely local renames. The scope stays inside each method: `institutionParticipant` in the encryption block, and `orderableDrug` in the loop and in the mapper. No signatures, fields or public API change. I keep the existing comments as they are, including the one noting that the id and last prescription date come from the MDO entry. I could also rename the terse parameters `mdo` and `m`, but I leave them alone to keep this focused. `mdo` matches the `MDO` type, and changing more would widen the edit for little gain. The one thing to check is that no other local in those methods is already called `orderableDrug` or `institutionParticipant`, which would cause a clash or shadowing. Other places in the project may use the same `dpo` naming, and they probably deserve a look separately.

Since behaviour must stay identical, no new test is needed. The existing tests around prescription encryption and orderable-drug listing should pass unchanged. If coverage is thin, a test that asserts the mapped `OrderableDrug` fields match the MDO and medication inputs would pin down that the renamed mapping still sets everything.